On the freeze screen, if the stock search is open and the screen gets recreated (for example on rotation or a configuration change), the app breaks. Afterwards the user can no longer pick a symbol and continue to the freeze result. The screen should survive recreation and keep working normally.

Today StockSearchFragment has only a constructor that takes a SearchViewModel and a showDideban flag, and both are held in final fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There isn't one, so restoring the fragment fails, and even if it succeeded it would have neither the flag nor the view model. I can't make the view model an argument, so I'll keep it out of the bundle. I'll add an empty constructor and put showDideban into the arguments. When the view model is missing, I'll look it up again from the host that scoped it. That host is the fragment holding the container, found with FragmentManager.findFragment, or the activity when the container sits in the activity's own layout.

That lookup only works if every caller scopes SearchViewModel to that same host, so the callers still need a look. The test is j34. It opens freeze, opens the search, recreates the controller, then picks "وبملت" and continues. It should pin the snackbar "این سهم فریز شده است" to prove the rebuilt form still talks to the shared model.